The loading screen for the infinite-terrain mode still builds its Stage with the old width/height/keepAspect constructor, and that constructor no longer exists in the libGDX version the project is moving to. It should compile against the newer API and keep the same stretched virtual size of MyGdxGame.realX by 1200.

InfinityTerrainLoadingScreen creates its stage with new Stage(MyGdxGame.realX, 1200f, false). The false keepAspectRatio flag means the virtual area is stretched to fill the window. The newer libGDX Stage takes a Viewport instead of these three arguments. The other screens in the project are being moved to a StretchViewport of the same size, so I do the same here. Stretching is the closest match to keepAspectRatio false. A Fit or Extend viewport would add letterboxing or change the visible area, and the layout is built for a fixed realX by 1200.

The import goes with the other scene2d imports, as in the other files. This file probably has a resize method of its own. If it calls stage.setViewport, it has to change to stage.getViewport().update(width, height, true), as in LoadingScreen, MenuScreen and LevelScreen. I still need to check that, along with any other old APIs in this class. A check should confirm that the loading table still fills the screen and stays centred after a resize.